The method in FormVerificaActivity that picks the activity for an equipment "tipo" (ADS, BDC, BDT, BFA) uses a raw Class and unchecked casts. This produces compiler warnings and hides whether the result is really an Activity. I want the code to be type-safe and warning-free without changing its behaviour. The same goes for the awkward split declaration of the database helper in the save path.

Right now getTargetActivity returns a raw Class. Internally it keeps a Class<Activity>, and each of ADSActivity.class, BDCActivity.class, BDTActivity.class and BFAActivity.class is cast to raw Class before assignment. That cast is needed only because Class<ADSActivity> is not a Class<Activity>, and it is exactly what triggers the unchecked and raw-type warnings. The simplest honest type is Class<? extends Activity>, for both the return type and the local. It accepts each subclass literal directly, so every cast can go. Callers that pass the result to something like Intent.setClass still compile, because that parameter takes a Class<?>. Callers that store the result in a raw Class also still work. Any caller relying on the raw return type probably deserves a quick check. The mapping from tipo to index and the null result when no case matches stay as they are. So does the NullPointerException when "tipo" is absent, which the doc comment already states as a precondition.

The second cleanup is in the save branch, case 2. DbManager dbhelper is declared at the top of the case and assigned several lines later. I merge the declaration with its initialisation, which narrows its visible span and reads better. A test only needs to confirm that each tipo still resolves to the same activity class and that the save flow is unchanged.